The sales-chance communication list adapter still calls the customer request helper, the common date utility and the lookup-description accessor by their old names. Other screens (customer communication, create sales communication, the customer communication adapter) are moving to a consolidated set of names for the same helpers, so this adapter falls out of step and probably won't build once the old names go. Please bring the adapter in line with the rest of the communication screens. Its rows should look exactly the same as before: the same formatted date and the same task text.

The adapter's constructor builds a CustomerParser and throws the instance away. It reads a few cookie values it never keeps and stores the "dateformat" preference, which may be empty. In getView, the task text comes from LookupCache.getLookupDescription inside a try/catch, and the date goes through CommonUtil.formatDate. The sibling screens are switching to DataHelper for the request helper, DateUtil for date formatting, and a single LookupCache.getLookupValue for turning a task key into its text. Those screens used getLookupName and similar calls for the same job before. This adapter is one of the places still on the old spellings, so the fix here is to point it at the same names and not keep old aliases around.

I'm deliberately not rewriting anything else in this class. The discarded constructor calls, the empty dateFormat fallback and the catch blocks that leave stale text on a recycled row all stay as they are. Changing them would alter behaviour in what should be a pure rename. I could add a forwarding getLookupDescription to LookupCache instead. But that leaves three names for one lookup, and the other adapters are already converging on getLookupValue.

The main risk is semantic, not syntactic. I still need to check that getLookupValue returns the same text getLookupDescription did for a given task key, and what it does with an unknown key. I also need to check that DateUtil.formatDate treats an empty format string the way CommonUtil.formatDate did. The DataHelper constructor should have no new side effects. Every remaining reference to CustomerParser and CommonUtil in the project needs updating at the same time as this one. A test should pin down that a row with a known task key and a date shows the same task label and formatted date as before, including when "dateformat" is absent.